The class that holds each security-check result row is named as if it were a lock helper, and its fields are called height, lockA and lockB. In practice, height is the item's type or section code and also a marker that later messages search for. lockA holds a value such as a count, a Long or an ArrayList, and lockB holds an Integer sub-state. Anyone reading the main view's message handler, the result adapter or the update callback has to decode this every time. Please give the class and its fields names that say what they hold, with no change in behaviour.

In the main view's message handler, every handled message casts msg.obj to LockHolder and then works on three fields. Case 101 sets lockA to a zero Long and height to 24, and moves the item from pending to optimized. Case 102 switches on lockB as an Integer and sets height to 48, 54, 33 or 55. Cases 1 and 3 also move the item from the check list to the optimized list. Case 106 removes the height-16 entry from the check list and the height-52 entry from pending. It then checks the size of lockA as an ArrayList to choose between marker 2 in pending and marker 49 in optimized. Case 107 replaces an earlier height-52 pending entry in place. The logic is consistent, but nothing in the names says that height is a type code or that lockA and lockB are payloads.

The cause is only naming. The class is a plain data holder for scan results. The adapter treats height 1, 7, 34 and 19 as section headers and prints lockA as the count in brackets. refreshItemList builds header holders whose height is the section code and whose lockA is the item count. UpdateCheckCallback sets lockA to a zero Long and lockB to 1 so that message 102 moves the item. Each use confirms the same roles: a type or marker code, a generic value, and a detail sub-code. So I am renaming the class to CheckResultItem and the fields to type, value and detail.

I considered a narrower fix: keep the class and only add comments, or add typed accessors next to the raw fields. The handler already has comments that explain the fields, and they still read awkwardly next to a field called height. Accessors would leave two names for each field. The fields are read and written directly in the handler, the adapter, MainView and the update callback. A straight rename is the smallest change that makes the code read correctly. I am not changing any types: value stays Object, so the casts to Long, ArrayList and Integer remain as they are.

I need to be careful about edge cases. The rename must not change any numeric marker or list operation. The values 24, 48, 54, 33, 55, 25, 16, 52, 2 and 49 stay the same. So do the remove, set and add order and the break after the first match. The comments that mention lockB unboxing or lockA being a non-null ArrayList must now name detail and value, or they will mislead. Local names such as localLockHolder1 in the handler and paramLockHolder in the callback still carry the old wording. I am leaving them for now to keep this focused, though they are worth a later tidy-up.

Several other places have to change with it. MainView has the import, the six ArrayList fields, the checkSoftUpdate signature and refreshItemList. UpdateCheckCallback has its item field, its constructor and the two assignments. ScanResultAdapter has its list field, its constructor, getItemViewType and getView. Other files probably reference the class or its fields too, so I need a project-wide search for LockHolder, .height, .lockA and .lockB on these objects. I have to be sure no unrelated height field gets caught by that search.

A test should pin down that behaviour is unchanged. Message 101 should leave the item in the optimized list with type 24 and value 0. Message 102 with detail 1 should move the item from the check list to optimized with type 48, and detail 2 should only set type 54. Message 106 with an empty value list should put the item in optimized with type 49. With a non-empty list it should replace an existing type-2 pending entry. The adapter should still return view type 0 for types 1, 7, 34 and 19, and 1 for everything else.